The test that checks a failed save doesn't claim success is unreliable. It tells the success and failure popups apart by comparing rendered pixels. When no CJK font is installed, the Chinese glyphs all render the same, so the two popups can look identical and the test breaks. The test should check the actual popup messages, "存档成功！" and "存档失败！", so it passes or fails the same way on any machine.

Right now aFailedSaveDoesNotSaySaved captures a 120×20 strip of the painted screen at (60, 132) through popupLine. It does this after a successful save, then again after a save into a store that holds only one record. It asserts the two pixel arrays differ. The popup text is Chinese, so on a machine without a CJK font every glyph draws as the same fallback box. Both lines have the same character count, so the success and failure strips can come out pixel-identical. The assertion then depends on the environment, not on the game's behaviour.

I plan to read the message itself. The canvas holds a private menu field, and MenuScreen keeps the popup string in popupText. A small reflective helper can fetch GameCanvas.menu and then MenuScreen.popupText from this.canvas. Reflection is cheaper than widening visibility in production code for a test. The test then asserts exact strings: "存档成功！" after the first save and "存档失败！" after the broken store. That is stronger than "differs", because it proves a failure message appears and not just some other text. The records() check stays as it is. If those field names ever change, the helper fails loudly, which is acceptable.